A competition's stage (registration open, closed, under way) is stored as its own `state` field, separate from its start and registration-end times. The two can disagree, so a match can look open after registration has ended. The stage should follow from a competition's times alone. Test fixtures that still seed `state` describe a model the app no longer has and should not depend on it.

The `@BeforeClass` seed in this test puts `"state":3` on competition 82 and `"state":1` on competition 83, next to their `status` and, for 82, its `startTime` and `endTime`. Once the stage is worked out from the times, `state` is dead data in the fixture. It also suggests to a reader that it still drives the detail view. So I drop it from both records rather than keep a value the code probably ignores. The other fixtures that seed competitions need the same cleanup, including `DrawSupport.match` and the order, photo, notice and my-match tests. Several of those also need their times moved to 2099 so they keep the stage they used to get from `state`.

For 82 I leave the times as they are. Its `endTime` of 2026-04-30 18:00:00 comes before its `startTime` of 2026-05-01 09:00. It probably already yields the later stage that `"state":3` stood for, but I still need to check that against the new derivation. Competition 83 has no times at all, so I need to check how a missing time is handled. The test should pin that the detail screen for 82 looks the same without `state`. The catch is that a derived stage depends on the real clock, so fixed 2026 dates will read differently over time.